Loading more videos breaks when nothing is loaded yet. With an empty list the load crashes, and with no list at all the fetched videos are thrown away, so the screen stays blank. A first load should work like a fresh load and show the results.

The load-more path passes `videoList.value?.last()?.id` as the paging cursor. The comment says a missing list gives a null cursor, and the `?.` does cover a null list. But a list that exists and is empty makes `last()` throw before any request is sent. `lastOrNull()` gives the intended null cursor in both cases, which the comment says is the same as a fresh load. The callback has a second gap. When `videoList.value` is null, `addAll` is skipped by the safe call, and the later `videoList.value = videoList.value` just assigns null again. The page is lost.

I keep the append-in-place approach and add a fallback: if there is no list yet, `it.videos` becomes the list. The reassignment afterwards still notifies observers in both cases. I should check that `it.videos` is the mutable list type `videoList` expects. A test should cover three cases: a null list is populated from the response, an empty list requests with a null cursor without crashing, and a non-empty list still appends using the last item's id.